The map marker icon helper calls the style, layer and expression objects through short, unclear method names that are not the readable MapLibre API the rest of the map code uses. It is hard to follow and may not build against the library. Marker icons, their layout and bearing-based rotation should work through MapLibre's normal named calls, with behaviour unchanged.

Today PiriMapMarkerIcons draws a drawable into a bitmap. It then calls style.l(name) inside runCatching and style.a(name, bitmap). In applyMarkerLayout it sets the layout values through layer.d, and it rotates icons with Expression.b("bearing"). By their arguments these are clearly remove-image, add-image, set-properties and a feature-property getter. But the names are unclear, and they probably do not match the MapLibre classes that the new PiriMapView imports. I'll switch them to removeImage, addImage, setProperties and Expression.get, which all take the same arguments.

I keep the runCatching around removeImage, because the first registration of a name has nothing to remove, and any exception there must still let addImage run on the next line. The rotation logic stays as it is. With navMarkerBearing or when not tracking, the icon rotates from the feature's "bearing" property. Tracking without navMarkerBearing keeps the literal 0.0. Other call sites using the same short names probably need a look too. A test should check three things: registering an icon twice replaces it, the layer gets the expected icon-image, and icon-rotate follows those three cases.